Switching notifications off in the settings screen saves the preference locally, but the game server keeps the player's push token, so the device can still be reached. The association appears to be sent only once per token, so a change of the setting alone is not passed on. The server should follow the switch: off unlinks the token, and back on links the same token again.

AssociatePushTokenUseCase takes the notifications setting from the player repository and sends it with the device token. Its current test expects the same token to be pushed only once, which suggests that the value it remembers is the token alone. A later toggle then counts as a repeat and is skipped. I will make the remembered value the pair of token and notification setting, so each distinct pair goes out exactly once. Turning notifications off then sends one unlink, and turning them back on sends the same token again. The unit test will start from the fake's default settings, with notifications presumably on. It should check that repeated calls stay deduplicated at each step, that switching off sends a single false update, and that a new token after re-enabling is sent with true. Saving the setting probably also has to enqueue the association, and that still needs a check.

The association runs as unique WorkManager work, and a new request is dropped while one is still running. An end-to-end test therefore has to wait for the running association to finish before it toggles the switch, or the toggle's request can be lost. I will move the wait loop and the 45-second worker timeout out of HomeTest and into AppDriver as awaitTokenAssociation and WORKER_TIMEOUT, and add a serverPushToken helper for reading the token from the server. The GameTest settings test will then check that the server token becomes null after notifications are switched off, and that it returns to the original token after they are switched back on.